Tests that need a server address point the app at a local test server by setting JVM system properties named `loudly.server.*`. Each test class then has to remember to clear those properties in an `@After` method. If one forgets, the next test quietly talks to a stale address. Pointing a setting at the local server should undo itself when that server is closed, without per-test cleanup code.

Today this search test sets `loudly.server.lrclib`, `loudly.server.kugou.search` and `loudly.server.kugou.lyrics` to `server.url()` through `System.setProperty`. A separate `@After clearSettings` method clears them again. The same pattern repeats in the Kugou, LrcLib, import and saved-tracks tests, each with its own hand-written list of keys. Those lists can drift out of step with what the test body actually sets. The property is global JVM state, and it outlives the `LocalServer` it points at unless someone removes it. The server is already used in try-with-resources, so its lifetime is exactly the scope the setting should have.

I'll give `LocalServer` a `pointSetting(name, path)` that sets the `loudly.server.` + name property to the server's URL plus the path suffix. The server remembers each key it sets and clears them in `close()`. That way the `@After` methods and their `org.junit.After` imports go away across these tests. Callers pass only the short name, "lrclib", "kugou.search" or "import.api", and a suffix such as "/v1" or the empty string. A follow-up worth checking is whether a property set before the server existed should be restored rather than just cleared; probably clearing matches the old behaviour. The test itself should still pin down that the search gathers every matching track's lyrics and ends loading.